RemoveMapDynamicCallback, and other callbacks like it, depend on unreadable short names. The HTTP listener type is `e`, its methods are `G0` and `D`, and the event bus is reached through `c.f().q(...)`. That makes the code hard to read and keeps it tied to those aliases. Move these callbacks to the real HTTP listener and EventBus APIs without changing what happens on success or failure.

Right now the callback implements `e<DelMapDynamicReponse>`. It overrides `G0` as a failure handler that does nothing and `D` as the success handler. On success it shows the removal toast and clears the map link on the article currently shown in the detail layout, if there is one. It then always posts a `MapDynamicSignEvent` of type `sign` through `c.f().q(...)`. Judging by the matching callbacks, `e` is probably `OnHttpListener`, `G0`/`D` are probably `onFail`/`onSucceed`, and `c.f().q` is probably `EventBus.getDefault().post`. The fix is to switch the imports and overridden names to those real ones. I could add local wrapper aliases instead, but that would keep the unclear names alive, and the sibling callbacks (AddTopCallback, RemoveTopCallback, FollowCallback, ReportDialogResultCallback) are all moving to the same real APIs.

The behaviour has to stay exactly the same. Failure is still ignored. The event is still posted after the article is updated, and it is posted even when `findDetailLayout` returns null, because listeners depend on that. The signatures still take nullable `Exception?` and `DelMapDynamicReponse?`, which I need to check against what OnHttpListener declares. A test should confirm two things: onSucceed posts exactly one sign event whether or not a detail layout exists, and onFail has no side effects.